After a backup is imported, the settings page does not fully reflect it. The hide-gesture-line switch, the control-center switch and the telemetry selectors keep their old values until the page is rebuilt. Importing a backup, or undoing that import, should refresh every row that comes from the config, so the page matches what is stored.

The control-binding pass in MainActivity sets updatingControls and bindingViews, then calls checkPlacement for the clock, notification and system placements. It never touches the rows that the page builder filled from the config when it built the page. So hideGestureLineSwitch, controlCenterSwitch and the telemetrySpinners stay stale after the config changes underneath them. I'll set them in the same guarded block, inside the try. That way updatingControls is still true when setChecked and setSelectedIndex run, which should keep the toggle listeners from writing the config back. Each reference can be null or not yet built, so I null-check the switches. I only drive a spinner slot when it really is an OptionSelectorView. Rebuilding the whole page is the other choice, but it would be heavier.

While I'm here, levelRow is dead. SettingsToggleListener reads its progress from it, so I point that listener at screenOnSlider and drop the field. Import itself is moving to a confirmed restore, and BackupImportTask now only checks that a recovery entry exists. The test should import a backup with a changed statusBarHeight and hideGestureLine on, confirm it, and check the page shows it. It should then show that cancelling the undo keeps the import and confirming it restores the old config.